Tapping the delete button when the order is not submitting should clear every photo file, its view in the photo container and its entry in the list. Today some photos survive, or the app crashes partway through. The result should be an empty list every time.

When isSubmitting is false, OrderSubmitDeletePhotoListener runs two passes over activity.photoFiles. The first walks forward by index, deleting each file and removing its view from photoContainer. It probably also removes the entry from the list, and if so every removal shifts the next element down onto the current index, so the loop skips every other photo. The second pass is a for-each that plainly calls activity.photoFiles.remove(file) while iterating, which can throw a ConcurrentModificationException when one, or three or more, elements are left over.

I keep both passes and the per-photo work as they are and change only how they iterate. The index loop runs from size() - 1 down to 0, so a removal never moves an element that has not been visited yet. The for-each walks a new ArrayList copy of photoFiles, so removing from the real list no longer breaks the iterator. A test should load several photos (odd and even counts), trigger the non-submitting delete and check that photoFiles is empty, no file remains on disk, no photo view remains in the container and nothing is thrown.